The launcher's static helpers keep the running activity in a field typed as a plain Context with an unclear name, so every caller, including runOnUiThread, showOfferActivity, interstitial display and reward video, has to cast it back to Activity or AndroidLauncher. There are also leftover locals that are assigned and never read, plus imports that nothing uses. I want the launcher to hold the activity under its real type and a readable name, the casts gone, the dead locals and imports dropped, and parameter names made consistent. Behaviour must not change. This is a readability cleanup that makes the static entry points easier to trust.

Right now onCreate stores `this` in a static field `ctnew` declared as Context. The static methods showTopChart, rate, showVideoReward, showOfferFB and showInterstitial all read that field. Several of them cast it: `((Activity)ctnew).runOnUiThread`, `((AndroidLauncher)ctnew).showVideo(_gold)`, `ImoTrackingSdk.showOfferActivity((Activity)ctnew)`, and the interstitial `showAd((Activity)ctnew, ...)`. The only value ever assigned is the launcher itself, so the Context type adds no flexibility. It just forces casts and hides what the field actually holds.

My plan is to retype the field as AndroidLauncher and rename it `current`. AndroidLauncher is an AndroidApplication, so it already is an Activity and a Context. It can therefore go straight into runOnUiThread, into showOfferActivity, into showAd, and into the calls that expect a Context, such as showTopChart, startActivity and getPackageName, with no casts at all. The other approach the code suggests would keep the Context field and add a second typed field, or write a getter that does the cast. That would leave two sources of truth for one object, so a single typed field is simpler. Once the casts are gone, nothing uses the `android.app.Activity` import, and I can drop it.

While I'm in this file I'll tidy the names. The `_gold` parameter of showVideoReward and the `ggold` parameter of showVideo both become `gold`. showVideo still ignores the value and just calls `mRewardVideoAd.show()`, and I'm not changing that here. In the interstitial handler, `InterstitialAd interstitial = manager.interstitialAd` is never read, because the branch after it is `if (false)`. In the reward request method, `RewardAd rewardVideo = manager.rewardAd` is also unused before `return false`. I'll remove both locals. After that the InterstitialAd and RewardAd imports are unused and can go. Reading a field into a local has no side effects, so removing these cannot change behaviour. The `if (false)` block and the `new Message().setData(bundle)` that is built and then discarded are separate oddities, and I'll leave them as they are.

Edge cases: null handling stays the same. rate still checks `current != null`. showTopChart, showOfferFB, showVideoReward and showInterstitial still dereference the field or pass it along without a check, exactly as before, so I'm not adding or removing any guard. The static field still holds the activity, just as the Context-typed one did. The object's lifetime is unchanged, and only its static type differs.

Other code may reference `AndroidLauncher.ctnew` directly, since the field is package-visible and static, so I need to search the project for it before renaming. Since the field is package-visible, only other classes in the launcher's own package, bros.world.adventure, could reference it, not the housead and ad packages. In the same pass I'm cleaning similar noise elsewhere. SoundSettings calls toJson twice and throws away the first result. Downloader has a redundant long cast on getContentLength. HouseAdParams has an unused ConfigKeys local and import. RewardAd boxes amount with Integer.valueOf before String.format, which is not needed.

Since this is meant to preserve behaviour, a test only has to confirm that the static helpers still work against a live launcher. showVideoReward should reach mRewardVideoAd.show on the UI thread. showInterstitial should still call ImoInterstitialAd's showAd with the launcher. rate should open the market intent and fall back to the web URL when ActivityNotFoundException is thrown. A clean compile with no remaining `ctnew` references is the main check.